The payments module test suite leaves several paths untested and handles waiting badly. Nothing checks that the module lists the UPI apps installed on the device. Nothing checks what happens when the host cancels while the PhonePe SDK screen is open. Each test also repeats its own polling loop, with bounds that differ between 10 and 20 seconds of wall-clock time, so results can change with machine speed. The wanted outcome is a suite that covers both paths and waits for the module's asynchronous work the same way in every test.

Right now each test in PaymentsModuleTest runs its own loop: idle the main looper, sleep 20 ms, and stop on a wall-clock deadline. answer() waits up to 20 seconds for host.answers. The Razorpay, PhonePe and Juspay tests each wait up to 10 seconds for a started activity, and the PhonePe test has a second 10-second loop for the SDK screen to finish. The Razorpay test idles the looper only once after building the checkout activity before reading resultIntent. That is probably racy, because nothing ensures the checkout screen has finished. The loops also use the consuming getters, nextStartedActivityForResult and nextStartedActivity, as their condition, so the waiting and the consuming are mixed together.

The underlying problem is that a wall-clock bound alone depends on how fast the machine is. On a slow or loaded CI machine, 10 seconds can run out before the module's background work has posted back. I want one waitFor helper that steps the main looper until a condition holds. It keeps stepping until it has made at least 1000 steps and 30 seconds of real time have passed, so a slow JVM still gets a fixed amount of looper progress and a fast one still gets the full time. The condition should use the peek variants, peekNextStartedActivityForResult and peekNextStartedActivity, so that waiting does not use up the intent. After the wait, the test takes it with the normal getter. answer() becomes a waitFor on host.answers being non-empty. The Razorpay test waits for checkout.get().isFinishing instead of a single idle.

I considered a single shared idleFor with a fixed duration. The StartDeepLinkTest idle helper already does this for its own tests. I rejected it here because the module does real loopback HTTP work on other threads, and virtual time does not move that forward. Stepping the looper with real sleeps does.

There are two new behaviours to cover. For UPI app listing, I register a fake activity with the shadow package manager, using an ACTION_VIEW intent filter on the "upi" scheme, so the device looks like it has a UPI app installed. The test sends START_FETCHING_UPI_APPS, clears the answers, then asks RETURN_UPI_APPS for Phonepe and expects the package com.example.upi in the result. For cancelling, I pull the PhonePe initiation into a payWithPhonePe helper so the existing SDK-screen test and the new one share it. In the new test I start the payment, wait until the SDK screen has been requested, and post CANCEL_PAYMENT. I then expect exactly two answers. One is the cancel acknowledgement with result true. The other is the payment result, which should be unsuccessful with errorMessage ERR_CHECKOUT_TIMEOUT and should still have been processed against order_1 on the backend. The two answers can arrive in either order, so I match them by the type of result, not by position.

The Paytm wallet test also needs INITIALIZE_WALLETS sent first, the way the host does before offering the wallet. I clear the answers afterwards so answer() still expects exactly one.

The intent SDK keeps process-wide state, and its batching loop keeps running after a test ends, so its backend-heavy tests go into a separate PaymentsIntentSdkTest class. That class reuses PaymentsModuleTest.Host, so Host has to stay accessible from it. The tests should pin down the listed package name, the timeout error text, that the backend process call is still made on cancel, and the existing PhonePe request code 101 and V2 flow extras.